Code that works with extendable message builders calls extension accessors by one-letter names: `b`, `c` and `e`. A reader cannot tell which call reads, which checks presence and which writes an extension. We want these calls renamed to descriptive names across the codebase, with no change in behaviour, so the extension-copying logic becomes readable and reviewable.

In this callback the code reads the ExtensionType extension off the builder with `builder.b(extension)`. It checks whether bit 1 of `bitField0` is clear, meaning no `loggerId` is set yet. If so, it checks presence with `builder.c(extension)` to decide whether to copy the existing message via `toBuilder()` or start from the default instance. It then sets `loggerId` and writes the result back with `builder.e(...)`. From how they are used, `b` is a getter, `c` is a has-check and `e` is a setter. I'll call them `getExtension`, `hasExtension` and `setExtension`, which match the protobuf-lite conventions used elsewhere.

This is a pure rename. The bit test, the copy-vs-default branch and the requireNonNull on `loggerId` all stay the same. The methods live on the shared builder class, so every caller has to move together. That includes SearchInputFragment, ShelfPresenter3, CommandDispatcher, EngagementPanelController, EndpointResponseCallback and AbstractCachedViewHolder, and probably other callers still need a look. A compile of the whole project would catch any caller that is missed. Existing tests should still pass: an id that is already present is kept, and an existing extension is copied rather than replaced.